In the S3 log rotation listener, the field that holds the registered monitor provider is named `registeredMonitoredProvider`, which reads awkwardly and does not match the type `RegisteredMonitorProvider` or the sibling `monitorProvider` field. The name should line up with the type so the code reads clearly for anyone following the registration and deregistration logic. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the listener keeps the handle returned by `serverContext.registerMonitorProvider(monitorProvider, config)` in a private field named `registeredMonitoredProvider`. That handle is used in two places. During configuration, a non-null value means the listener is being reconfigured, so the old registration is deregistered before a new one is made. The new handle is then stored. In `finalizeLogFileRotationListener`, the handle is deregistered if it is non-null, and after that the S3 client is shut down. The extra "ed" in the name is a plain misspelling. It makes the field look like it holds something other than a `RegisteredMonitorProvider`.

I'll rename the field to `registeredMonitorProvider` and update every place that uses it. It is private, so nothing outside the class refers to it. The compiler will catch any use I miss, because the old name will no longer exist. I am keeping the null checks, the deregister-before-register order on reconfiguration, and the shutdown order exactly as they are. No test needs to change. The existing coverage should still show that reconfiguring leaves only one monitor entry and that finalizing removes it.